The live wallpaper startup code in WallpaperInitTask is hard to read. It gives the service lookup a clumsy name, then copies it into a second variable that adds nothing. I want it tidied so the service is looked up and initialized through one clearly named variable, with no change in behaviour.

Today the method returns early unless the user is logged in and WallpaperSupport reports support. It then looks up ILiveWallpaperService through ServiceRegistry.getService with false, swallowing any Throwable so the reference stays null. Next it copies that reference into iLiveWallpaperService2 and only calls init() when the copy is non-null. The copy carries no meaning. The names with a type prefix and a numeric suffix make a reader wonder whether the two variables ever differ, and they never do.

I'll rename the single local to wallpaperService, drop the redundant copy, and null-check and call init() on it directly. The variable has to stay declared outside the try so it is still null when the lookup throws. Swallowing the throwable and skipping init when the service is missing stay as they are. Nothing outside this method needs to change. A test can pin down that init() is called exactly once when the registry returns a service, and not at all when the registry throws or returns null.